The view binding classes for the email sign-in screen and several other screens look up their child views through a nested ViewIds holder on the app's R class, and not through the standard R.id view IDs. Anything that expects bindings to use R.id, including the usual Android resource setup, breaks or drifts out of step with these classes. I want every binding that resolves view IDs to use the standard R.id constants again. The same views must be looked up in the same order, so bind() keeps failing on, and reporting, exactly the same missing view as it does now.

FragmentEmailSignInBinding.bind() runs a labelled missingId block. It assigns each ID to the local id, looks the view up below rootView with ViewBindings.findChildViewById, and breaks out on the first null. That way, the ID that ends up reported is the first missing one in lookup order. Every one of those IDs comes from ViewIds, which is imported as ru.artrobot.siliconrus.R.ViewIds. The order runs emailDivider, emailEditText, emailErrorTextView, emailLinearLayout, forgotPasswordTextView, passwordDivider, passwordEditText, passwordErrorTextView, passwordLinearLayout, toolbar. The problem is only the source of the constants. Android generates view IDs under R.id, so I want to reference those directly and not go through a nested class whose purpose is unclear.

The fix is mechanical. I drop the ViewIds import and switch each reference to R.id.<name>, which works because R itself is already imported. I leave the control flow alone on purpose. The labelled block, the assign-then-lookup order and the comments about lookup order and about the unused linear layouts all describe behaviour that has to stay. emailLinearLayout and passwordLinearLayout are still checked even though the binding keeps neither of them. I could have rewritten this to inline the ID into the lookup call, the way FragmentChangePasswordBinding does it, but that is a style change beyond the scope here. Each file keeps its own pattern.

Other bindings have the same problem, and I fix them the same way. FragmentEmailSignUpBinding and FragmentChangePasswordBinding import ViewIds. ListitemActionTextBinding and LayoutPlusAdvantagesBinding write R.ViewIds.<name> with no import. In FragmentChangePasswordBinding the ID password_divider differs from the field name passwordDivider, so I have to keep the underscore form as R.id.password_divider in both the lookup and the id assignment. Normalising it would point at an ID that probably doesn't exist. Further bindings may still use ViewIds, so I need to search the project for every remaining ViewIds reference. I also need to check whether anything still declares or depends on that holder, and whether every name used here actually exists under R.id.

A test should inflate each affected layout and confirm that bind() succeeds. It should also remove a view, or several, and check that the NullPointerException names the same first-missing resource as before. For example, a layout missing both views in ListitemActionTextBinding should still report icon. For the sign-in screen, removing emailLinearLayout alone should still make bind() throw. If the whole project compiles with no ViewIds symbol left, that confirms no reference was missed.